Tapping the located-city row in the city picker hands the listener that row's placeholder bean, whose code is "-2", not the real located city. Callers then can't recognise the current city, so picking it should be treated as a normal city-level pick with its actual code and name.

In the click handler, once the locate branch is past, both onPickListener.onPick and innerListener.dismiss get `bean`, the row's own CityBean. For the locate row, that bean's code "-2" only marks the row. So downstream logic, such as the activity's "picked the current city, return nothing" check, sees a meaningless code. The real data sits in `locatedCity` (getCityCode, getCityName). I'd rather not rewrite the row's bean, because "-2" is probably what identifies the row for rendering. Instead, when `locateRow` is true I build a fresh CityBean from `locatedCity`, set both code and cityCode to the city code, give it the name, and set level 2 so it reads as a city-level pick.

The activity test needs updating. It should tap the located row, labelled "扬州", not a stored "扬州市" row. Picking the current city (3210) should still finish with RESULT_CANCELED, which confirms the real code now arrives. I still need to check that `locatedCity` is non-null whenever this branch is reached.